The Robolectric UI tests have each grown their own copies of the same small helpers. GotItTest, CommentsTest and FollowTest each define a private way to count server rows by class and key/value pairs. Some tests spell out a long call to post an item where a shorter shared helper would do. Dialog answering is done ad hoc, differently in each test. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that the tests share one helper layer for these routine steps, with each test still checking the same things it does today.

GotItTest keeps a static count method that runs a ParseQuery in App.background with two whereEqualTo filters and returns the count. CommentsTest has a one-filter version, and FollowTest has a two-filter copy called rows. GotItTest posts the store's coat by calling Items.add directly inside App.background with a long positional argument list: a photo, the name, the price, "Dizengoff Center", the "-1" values and the 200f figure. The scarf and the belt in the same test already go through App.postItem. After the refusal popup, GotItTest closes the dialog with Posting.yes(). CommentsTest has its own yes() that clicks the positive button and pumps by hand.

I am moving the counting into the shared App class as App.count. It has to cover both the one-pair and the two-pair forms, because CommentsTest uses a single filter and GotItTest and FollowTest use two. The values are ParseObjects, users and plain ints, such as the News Type of 2. The long Items.add call for the coat becomes a fuller App.postItem overload that takes the name, the price, the "-1" value, the flag and the 200f figure. I need to check that this overload still gives the coat the same photo, store location and other fields as the old call. The "Already GOTit" refusal check depends on that item staying the same.

For the dialog, I use App.answer(DialogInterface.BUTTON_POSITIVE) directly, which needs the DialogInterface import. That keeps GotItTest from relying on Posting for dialog clicks. Before switching, I have to confirm that App.answer clicks the positive button and pumps the looper, as CommentsTest's old yes() did. Otherwise the next step, logging in as the store, could run against a dialog that is still open.

The shared App also collects feed lookups, with find and feed moving off OpenItemTest and ProfileTest. The process-restart logic goes into newProcess. CommentsTest and FollowTest switch to these. There is nothing new to assert here. The test is that GotItTest and its neighbours keep passing with exactly the same assertions and counts, including the count of 1 for the wantit row, 0 for copies before GOTit, and 1 for News after it.